In the single-user chat room, the title should change when the peer's whole profile changes, and not for other users or for partial updates. Today that check compares a bare 0 against a parameter called "ringbackResId", and the status callback calls a JID an "extension". These names do not match what the profile and status callbacks deliver, which makes the logic hard to trust or change safely.

Right now `M800SucRoomPresenter.onUserProfile` first calls the base method, which refreshes the message list only for JIDs this presenter requested. It then updates the title when the profile belongs to `userJid` and `ringbackResId == 0`. That int actually reaches it from the listener's `onUserProfile` as a "status". From how it is used, it says what kind of profile change happened; it is not a ringback resource. The magic 0 hides that meaning. I will rename the parameter to `changes` and compare it with `M800UserProfileManager.CHANGE_ALL`. The intent, "only a full profile change retitles", then sits in the code rather than in a comment. I still need to check the constant's value and which values the manager emits. If `CHANGE_ALL` is not 0, this changes when the title updates, not just how it reads.

`onUserStatusUpdate` compares `userExtension` against `userJid`, so that argument is a JID. I will rename it to `jid`, and rename the other two to `status` and `timestamp`. The base presenter gets the same cleanup: `onUserProfile(…, int changes)` in both the method and the listener forwarder, and `roomId` in place of `recipient` in the file-transfer callbacks. `transferFinished` gets `resultCode`, `description` and `filePath`. Tests should pin down four cases. A peer profile with `CHANGE_ALL` updates the title. A peer profile with any other change value leaves it alone. A different JID never retitles. A status update for another JID is ignored.